When a stored user profile is read back from the local database, the gender comes back empty even though the other profile fields load. The profile editor then shows no gender. The loaded user should carry the saved gender so that it displays and round-trips on save.

The user-loading routine in DatabaseHelperDashBoardInfo walks the cursor and copies columns into the user object. It sets first and last name, date of birth, street, city and zip, but it never reads USER_GENDER. The model's gender therefore stays at its default, and whatever screen builds from this user, probably ProfileFragment with its genderText, gets nothing. The fix is one setGender call reading USER_GENDER, placed beside setDob in the same style as the neighbouring fields.

I still need to confirm that the query's projection includes USER_GENDER. If it does not, getColumnIndex returns -1 and getString fails. I also need to check that the insert or update path actually writes gender, or the read will only return null. A test should store a user with a known gender, load it back through this method, and assert that the gender matches. A second case should check that a null gender stays null without crashing.